The TextWatcher callbacks across the DigiSip screens and the add-bank-account view model name their parameters i, i2, i3 or i, i1, i2. A reader has to recall the Android contract to know which number is which. That matters most because the two callbacks use the same positions for different meanings. We want every beforeTextChanged and onTextChanged override to carry the framework's own parameter names. That makes the listeners readable and lets future logic in them use the right value. Behaviour must not change.

In this fragment, each anonymous TextWatcher attached to the input fields, including amountField, overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. All the real work is in afterTextChanged. The other two bodies are empty, so the names are never read today. The trap is that Android's contract differs between the two. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). The third argument is "count" in one and the fourth is "count" in the other. Anyone who later fills in these bodies with positional names is likely to pick the wrong argument.

I am only renaming parameters, to start, count, after and to start, before, count, matching the framework signatures. I considered a shared abstract "simple watcher" base class so the empty overrides go away entirely. That would touch the structure of many listeners and add a new type, which is more than this cleanup needs. A pure rename keeps every method signature and body the same for the compiler, so there is nothing runtime-related to test.

The same pattern exists elsewhere, so I apply the identical renaming there too. That covers the Kotlin DigiSipFragment watcher, all five watchers in AddBankAccountViewModel, and the watchers in DigiSipRenewalFragment. I must keep the order exactly right in each override, since a swapped name would be worse than the current meaningless one. Existing UI tests around these fields should pass unchanged. A build plus a quick pass over the forms is enough to confirm nothing moved.